Reflection failures in the agent come through an exception type named `ReflectionException2`, and callers ask whether to log them through differently named checks, such as `isExpected()` and `isSilent()`. We want a single reflection exception, `ReflectionException`, with one uniform `isSuppressed()` query. This keeps logging decisions consistent across interceptors.

Today the HTTP correlation interceptor catches `ReflectionException2` when it reads host, URI and port off the invoked object. It logs a warning only when `isExpected()` is false, then falls back to an empty `ExitCallInfo2`. Other callers ask the same question with a different name: the MongoDB options interceptor uses `isSilent()`. So one concept has two spellings on a class with an unclear numbered name. I plan to consolidate onto `ReflectionException` with `isSuppressed()`. The alternative is to keep both names as aliases, but that leaves the inconsistency in place.

Every catch site needs updating together: the HTTP, SQS, Akka, EJB, JDBC, socket and Mongo code, plus probably more callers I still need to check. The behaviour must stay the same. A suppressed failure skips the warning, and the fallback result is returned either way. One edge case is that `isSuppressed()` may clash with `Throwable.getSuppressed()` naming, and the new class should not confuse the two. A test should pin down that a non-suppressed failure logs a warning, a suppressed one does not, and both return the empty `ExitCallInfo2`.